Communication settings screen: show the progress dialog while it fetches and saves. The fragment currently calls showProgress/hideProgress around fetching and saving settings. Other fragments built on UCFragment, such as the invoice, add-helper and freeze-lead screens, use the progress dialog helpers for the same job. Change this screen so its loading indicator goes through the same fragment-level progress dialog. It should behave like its sibling screens, and the indicator should appear and clear reliably around each network round trip.

In CommunicationSettingsFragment, the fetch started in setup and the save started from the options menu are each followed by showProgress(). The four callbacks call hideProgress(): onFetchFailed, onFetchSucceeded, onSaveFailed and onSaveSucceeded. Across the project, fragments extending UCFragment are settling on showProgressDialog/hideProgressDialog. CreateInvoiceFragment, AddHelperFragment and FreezeLeadFragment are all moving that way. Activities are moving to showProgress/hideProgress instead. This fragment uses the activity-style names, so it is out of step with the other UCFragment screens.

The fix is a straight rename at the six call sites. I keep every ordering decision as it is. The fetch failure path hides the dialog before the detached check, so it is cleared even after detachment. The save paths return early when detached and leave the dialog alone. In both fetch and save, the show call comes right after the async call is started. I could reorder the calls or move the detached guard in the save paths, but that would change behaviour beyond what this task asks for. The existing comments describe these orderings, so they stay accurate.

Before relying on the rename, I still need to check that UCFragment really provides showProgressDialog and hideProgressDialog. The sibling fragments suggest it does. I also need to check whether anything else still calls showProgress or hideProgress on fragments. A test should check that the dialog is visible after a fetch or save is started. It should also check that the dialog is dismissed on each of the four callbacks while the fragment is attached, and on fetch failure even when the fragment is detached.